When a scan archive is adjusted, for example by setting a value such as "w1" on the reader's config during a render task, releasing the reader only drops the images from memory. The changed values are lost, and reopening the archive shows the old ones. Releasing should save the changes.

Right now ArchiveReader.release() only calls archive.releaseData(). A task that edits values through reader.getConfig() and then finishes with release() therefore never reaches disk. A fresh ArchiveFile on the same path still returns the previous value. I'll have release() check archive.isDirty() and call archive.writeFile(true) only then. That way a reader that only viewed the archive doesn't rewrite the zip on every release. I prefer this to asking each caller to remember to write, because release is the single point where every task finishes. I still need to confirm that releaseData() leaves the properties intact before the write, and that writeFile(true) copes once the images are no longer held.

The test writes a fresh archive, loads a reader, sets "w1" to "12", and releases. It then reads "w1" back through a new ArchiveFile. That pins down that the value survives on disk, not just in memory. The javadoc on release should say that it now writes changed properties.